In landscape rotation 90 the beer tilts the wrong way along the screen's horizontal axis. The beer is also not resized when only one dimension of the surface changes, for example in split screen. Both views should tilt correctly in landscape and re-lay out on any size change.

In onSensorChanged, the Display.getRotation() == 1 branch swaps values[0] and values[1] without negating anything. For a display rotated a quarter to the left, the screen's x axis points along the device's -y, so the horizontal tilt comes out with the wrong sign. I set values[0] to -values[1] and keep values[1] as the old values[0]. I leave the case 3 branch alone here. The API30 TextureView variant has the same swap and needs the same fix. In surfaceChanged, the guard requires width != surfaceWidth && height != surfaceHeight, so a change to height alone, as in split screen, is ignored and the fill geometry goes stale. Changing it to an OR, while still requiring positive sizes, makes the view recompute whenever either dimension differs. The API30 early return needs the matching flip from || to &&.

The tests should pin down two things. First, at ROTATION_90 a reading of (0, 5, 8) gives a horizontal tilt of 5. Second, a surface change to 480×600 from the starting size gives viewHeight 600 and a smaller fill height. After the rotation check, each test has to reset the rotation and the smoothed sensor state so the later steps are not affected.